The incoming-message handling for pen, eraser and shape events in the XMPP manager carries explicit casts when reading the first point's coordinates. The point list already appears to be typed, so these casts look redundant: they lengthen very long calls and trigger "redundant cast" warnings. The whiteboard view's measuring code has a similar needless float cast. I want this noise gone with no change in behaviour. Remote strokes must still start at the same coordinates, and the 16:9 sizing must still use floating-point ratios. This makes the code easier to read and keeps the warning list meaningful.

In the XMPP message listener, each incoming whiteboard entity is checked by type. For `XDrawEntity`, `XEraseEntity` and `XGraphEntity` the code ends by calling `wbView.notifyTouchEvent` with the image id, the command and the mapped action. It also passes the x and y of the first point, read as `((PointF) entity.getPoints().get(0)).x` and the matching `.y`, followed by the brush colour or a fixed `0xFF000000`, the brush size, a `WBView.TYPE`, and the graph for shapes. Each of these calls is already a single very long line, and the wrapping casts make it harder to read.

Those casts add nothing if `getPoints()` on these entities returns a list typed as `PointF`. I still need to confirm that return type on each entity class before relying on it. If any of them returns a raw `List`, dropping the cast would break compilation, and the compiler would catch that straight away. Assuming the list is typed, `get(0).x` and `get(0).y` read exactly the same fields as before. The values passed to `notifyTouchEvent` do not change, and neither do the null handling or the ordering.

There are other ways to tidy this, such as pulling the first point into a local variable in each branch. The graph branch already builds `PointF point = (PointF) xGraphEntity.getPoints().get(0);` just above its call. I am not doing that restructuring now. I only want to remove the redundant cast inside the three calls and leave each statement's shape alone, so the change stays small and easy to review. That local assignment in the graph branch keeps its cast for now, so `PointF` is still referenced in this file and its import stays.

In `WBView`'s measuring code, `float r = ((float) cWidth);` widens an int to a float explicitly. Assigning an int to a float variable widens implicitly to the same value, so `float r = cWidth;` behaves the same. The part that matters is the next statement, `r /= cHeight`. Because `r` is a float, this is still floating-point division, so the ratio stays 1.6 for 1920x1200 and 2 for 2000x1000, as the comment describes. I need to keep `r` declared as a float. Changing it to an int would silently bring back integer division.

There are no real edge cases to worry about beyond that, because none of the values or control flow changes. Whatever each branch does today when the point list is empty, it will still do exactly the same thing.

Since this is a behaviour-preserving cleanup, the useful tests would pin down the current behaviour. For a draw, erase and graph message, `notifyTouchEvent` should receive the first point's x and y, the expected colour (with erase using opaque black), the size and the `TYPE`. For the view, measuring at 1920x1200 should still produce a height of 1080, which shows the ratio is computed as a float rather than truncated.